The home2 code uses two different logging utilities for the same job. Some classes read the enabled flag from AppLog, and others call LogUtils. All logging here should go through a single diagnostics logger, so that it is controlled and behaves consistently in one place.

SettingsResultHandler reads AppLog.enabled into a local in both the reload branch and the default branch. It then calls fragment.reloadHomeData(). The local is never used, so the read does not change behaviour. LoadCardCoroutine does the same thing. The Kotlin callbacks import LogUtils and call LogUtils.debug. With two loggers, logging cannot be switched on or routed in one place. I am moving every caller to DiagnosticsLogger.

In Java I swap the import and read DiagnosticsLogger.enabled. In the Kotlin files I import DiagnosticsLogger as LogUtils. That keeps the call sites readable and limits the edit to imports and method names. LogUtils.debug becomes LogUtils.d, which probably matches DiagnosticsLogger's API. I still need to check that enabled really exists as a Boolean field there. The ClassCastException on an unexpected value type stays unchanged. Other users of AppLog and LogUtils elsewhere in the project need a search. A compile plus a check that reloadHomeData still runs on both branches is enough to verify this.